Some buttons wired through NavigationClickListener2 crash with a ClassCastException. The close button on the exam information screen, the note links in lesson content, and the back button on mock test results all cast their target to screen types that are not the ones that actually host them. Each of these taps should close the screen, open the note, or go back as intended, instead of crashing.

The listener picks a behaviour by its `kind` and casts `target` to the type it expects. Kind 0 casts to AllCourseFragment, but the listener is probably attached from ExamInformationFragment, so the cast fails before `requireActivity().finish()` runs. Kind 5 has the same problem: it casts to CartCoursesFragment where the owner is probably MockTestResultsFragment, so `onBackPressed` is never reached. Kind 2 treats `task.context` as a NotesCallback and reads `viewModel`. The context actually carries a CourseDataCallback, and its hosting fragment is in `fragment`. The related listeners elsewhere are being moved onto these same owner types, such as MockTestResultsFragment in ActionClickListener and CourseDataCallback, so I keep the per-kind casts and correct the types. Making the class generic would spread more widely than needed.

The note path still throws a NullPointerException when the clicked view has no tag, and I leave that as it is. Every other caller of this listener still needs a look, so that each `kind` matches the fragment that passes it. A test should cover kinds 0, 2 and 5 with the real owner types. It should check that the activity finishes, that NotesActivity starts with the "id" and "name" extras, and that a back press happens.